Logging across the app still goes through the old cn.weldetro.AppLog class, while a shared logger now exists in the common logger module. DbTools and the other callers (models, providers, activities, fragments) should log through that shared Logger so there is one logging path. Log output and behaviour around each call, such as null returns after caught exceptions, should stay the same.

DbTools catches exceptions in several places and reports them with e.printStackTrace() followed by AppLog.log(TAG, e.getMessage()). It also uses AppLog.log to record the URI that insertIntoDb gets back from the content resolver. The insert path sets uri to null on failure, and the query path sets localArrayList to null. The only thing to change is where the log line goes. I swap the import for cn.weldetro.common.modules.logger.Logger and keep each call's shape: same method name, same TAG, same message. I am not wrapping or aliasing AppLog, because a shim would keep two logging entry points alive.

Other callers use more of AppLog's surface. They call e, error, i, d and logException, plus log with varargs and with a non-string argument, as in OrderProvider's log(TAG, count). I probably need to confirm that Logger has every one of these overloads before the build can pass. SendLineActivity also moves from DateFormatUtil to DateUtils, and parseTime becomes parseDate. Whether parseDate accepts the same concatenated format needs checking.

There is little here for a unit test to pin down. The build compiling is the main check. A quick test should confirm that insertIntoDb still returns null when the insert throws.